A new chart opened from a chart window config does not use the config's "what to show" choice. The main graph always comes up with its default data type, even when the config asks for another one. The settings panel also ignores the chart's own data type and shows the defaults' choice. New charts should request the data the config asks for, and the settings dialog should show the chart's actual choice and edit it.

Right now `create(Contract2, ChartWindowConfig)` builds the main graph with `newGraph(contract)` and only sets its initial flag and the config's time period. The bar type from `config.getBarType()` is never applied, so the graph keeps whatever data type `newGraph` gives it. The other overload, the one taking a `BarType` directly, already maps the type to a `BAR_DATA` entry by comparing names. I'll move that loop into a private `setDataType(graph, type)` helper and call it from both factories, so the two paths cannot drift apart. This is better than copying the loop a second time. The loop skips a null type, and a type whose name matches no `BAR_DATA` entry also leaves the graph's own data type unchanged. Both cases keep today's behaviour for callers without a bar type.

The settings panel has to agree with this. When there is a chart, it should take its "what to show" from the chart's `getDataType()`: MIDPOINT maps to SECONDARY and anything else to PRIMARY. It should use the defaults only when there is no chart. On apply, it should write the selection back to the chart as MIDPOINT or TRADES. A test should check that a config with a midpoint bar type produces a graph whose data type is MIDPOINT, and that a null bar type leaves the default. It should also check that the panel round-trips the chart's data type.